The request class in the offerwall networking package carries nothing. Its constructor ignores its class argument, and its static block builds a Gson instance that is thrown away. Callers have no way to hold a target URL and body parameters or to produce the JSON to post. I want it to become a usable POST request.

Right now JsonRequest is generic and implements RequestParams<T>, but it does no work. The constructor takes a Class<T> and discards it. The static initializer builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and never keeps the result. So nothing in this class can describe a request. That snake-case Gson is really for reading responses, so I'm moving it into a separate ResponseParser that holds it as a shared GSON field. The list and user callback bridges parse with it.

Once the response side moves out, JsonRequest becomes a plain non-generic holder. It keeps a final url and an insertion-ordered params map. A LinkedHashMap keeps the key order stable, which probably matters because HttpClient.post signs the body string. toJson serializes the map with a default Gson, and I deliberately don't use the snake-case policy, because the map keys are written exactly as given. Any callers that still construct JsonRequest with a class argument, or pass it as RequestParams, probably need updating. A test should pin down that toJson keeps keys in insertion order, passes key names through unchanged, and gives "{}" for an empty map.